Job tests open pages directly and skip the splash. On a device, the splash's start step is what sets up toasts, so in these tests toasts are never set up. Pages that show a toast, such as the reader when unlocking a paid chapter, then misbehave under test. Every job test should have working toasts, the way the app does on a device.

The shared base class JobTest currently does one thing before each test in `frames()`: it pauses ShadowChoreographer, so frames come from the clock and endless animations don't hold the looper. The app's initializer has a Toast step. The splash runs it on a device, and tests jump past the splash straight to DetailActivity or ComicsReaderActivity, so nothing runs it. The new unlock job is probably where this bites, since paying coins likely raises a toast.

I'll run `AppInitializer.Toast.initialize` in the same @Before, passing the Robolectric application. Its initialize is suspending, so I'll wrap it in runBlocking. Doing it in the base class beats doing it per test, because any page could toast. The @After already stops Koin so that each test gets a fresh application, which means the step must run again before every test, not once per class. I'll update the KDoc to say why toasts are set up there. UnlockTest should pin this down by reaching the unlocked pages without failing.